Tapping Transfer on the pocket account screen opens the transfer chooser with the wrong data: it seems to get the user's id where the account id belongs, and the withdrawable balance is not passed through correctly. The chooser should open for this account and show its withdrawable balance, both as an amount and as its display text, so transfers start from the right account and balance.

The transfer click handler calls PocketTransferChooseActivity.createIntent with userId, accountId and accountCode. The chooser probably reads its extras as out_account_id, balance and balance_desc. That means the user id most likely lands in the out-account slot and the account id in the balance slot. The field named accountCode is unclear by name, but it appears to hold the withdrawable amount as a yuan string such as "100.00". So I'll pass accountId, then MoneyUtils.yuanToFen(accountCode) for the balance in fen, then accountCode itself as the display text. Reusing the existing yuan-to-fen helper keeps the conversion in one place instead of parsing it inline. userId is then no longer read by the handlers, so the comment about tap-time reads should list only accountId, accountCode and bankBound.

Before the first successful load accountCode is null, so I still need to check how yuanToFen handles null. A test should load an account with accountId 3, userId 4 and withdrawAmount "100.00", tap Transfer, and assert the chooser gets out_account_id 3, balance 10000 and balance_desc "100.00".